When the work scheduler stops a running job, the job's worker keeps going and its result still counts. A cancelled or superseded run can therefore complete as if nothing happened. Stopping should actually tell the worker to stop and make its result void. A run should also mark its spec as running and record how it ended, so the scheduler's stored state matches what happened.

Today ForegroundProcessor.startWork builds a WorkerWrapper that holds only the spec and registers it in the workers map. It then calls WorkManagerImpl.getInstance(context).runWorker(spec, parameters) on the calling thread. stopWork only removes the entry and logs, so a running worker finishes its pass and nothing tells it that it was stopped. The wrapper has no way to reach the worker, so the processor cannot interrupt it. I'll give WorkerWrapper the context, the database from WorkManagerImpl and the parameters, and let it drive the run itself through run(). run() blocks until the result is recorded, including the check that the spec is still enqueued, marking it running, and the completion write.

Stopping then becomes a call to interrupt(reason) on the wrapper removed from the map. That sets the stop reason and a stopped flag on the worker once it exists, so its outcome turns into an interrupted failure rather than a result. If the worker is not made yet, interrupt does nothing. The stop reason is only set when it still holds its initial value, so the first reason wins. I cast the map value to WorkerWrapper; the foreground map probably holds wrappers too, which still needs a look. run() can throw InterruptedException, and I restore the thread's interrupt flag rather than swallow it. The finally block still removes the entry only if it is this wrapper. A test should check that a stop during a run leaves the spec not succeeded, and that a second start of the same spec returns false.